The reservation editor's pre-order section, which lists dishes with quantity controls and then combos as checkboxes, names its loop variables with single letters. That makes the quantity-snapping, checkbox and plus/minus handlers hard to follow, since each refers to a lone letter several lines from where it was introduced. I want those loops to use descriptive names so the handlers read clearly and are easier to review. The behaviour must not change at all: labels, starting quantities, portion steps and check-state handling should stay exactly as they are today.

The dish loop in the reservation editor walks `menu` with a lambda parameter called `d`, and the combo loop walks `combos` with one called `c`. Inside the dish loop that letter appears many times: in the portion step (`unit` is 0.5 when `supportsHalfPortion` is set, otherwise 1.0), in snapping an existing entry in `selectedDishes` to a multiple of that step with a floor of 1.0, in the checkbox label, in its initial checked state, in the local `refresh()` that writes the quantity text and enables `minus`, and in the checkbox, minus and plus listeners. Several of these are long one-line lambdas, and a bare `d` next to `selectedDishes`, `unit` and `cb` is easy to misread. The combo loop is shorter but has the same issue.

The cause is only naming; the logic is fine. The need is readability, and the other files changing alongside this are probably part of the same naming cleanup. So I'm renaming `d` to `dish` and `c` to `combo`, which matches the element types, and leaving the surrounding code untouched.

I could go further. I could split the dish row into its own function, rename `cb` as well, or pull the repeated `selectedDishes[dish.id]` lookups into a local. Each of those changes structure or the order of statements, and the comments here stress that order matters: the minus and plus handlers write the quantity before setting `cb.isChecked = true`, so that the checkbox listener's `putIfAbsent` keeps that value instead of resetting it to 1.0. Pulling the map lookup into a local value taken once when the row is built would go stale after the first click. A pure rename can't disturb any of that, which keeps this change easy to check. `cb` can stay as it is, even though the minus and plus listeners use it several lines after it is declared.

The edge case I need to check is name capture. `refresh()` is a local function that closes over the loop parameter, and the listeners close over it too. Each iteration gets its own `dish`, just as it had its own `d`. I still need to confirm that nothing in the enclosing scope, such as a property or a variable of the surrounding function, is already called `dish` or `combo`. Kotlin would let the lambda parameter shadow it without an error, and the code would still work, but the compiler warning and the confusion would undo the point of the rename. The label format strings, the "可选1.5份" suffix and the `putIfAbsent(…, 1.0)` calls stay exactly as they are.

Nothing outside these loops needs to change for this, since the parameters are local. I'll just make sure every use inside both lambdas is converted, so no `d.` or `c.` is left behind. A leftover would fail to compile, and that is the practical check here.

Because the behaviour is meant to be identical, a test should pin down that behaviour rather than the names. Pressing plus on an unselected dish gives 1.0 and checks it. Pressing plus again on a half-portion dish gives 1.5. Pressing minus never goes below 1.0, so only unchecking removes the dish. An existing pre-order quantity is snapped to the dish's step when the editor loads. Checking a combo adds it with 1.0, and unchecking removes it. If those pass both before and after, the rename is confirmed as purely cosmetic.